The file helper class in app.vault.util is named FileUtils2. The "2" carries no meaning and makes callers look like they use a second or temporary copy. The adapters, the file info dialog, the settings screen and their tests should all refer to the helper by a plain name. Behaviour should stay exactly as it is.

In this adapter, AllFileAdapter, FileUtils2 is used in two places. One formats the size label for a file row. The other picks a type icon when a row shows no thumbnail. Elsewhere the same class supplies dpToPx for Glide overrides, deleteDir for cache cleaning, and languageCodes with getLanguage for the language setting. It is a pure rename to FileUtils. The class itself has to be renamed, and every import and call site has to switch over: the adapters, DialogFileInfor, SettingFragment, SettingCleanCacheTask and SettingsTest. Nothing else about the calls changes.

A clash with another class called FileUtils is possible, for example a library utility imported into the same file, and that still needs a look before compiling. No typealias or deprecated FileUtils2 shim is needed, because all callers move at once.

The existing tests should pin down that nothing changed. The settings test checks the cache-size subtitle against formatSize of 2048, and of 0 after clearing. It also checks the saved language code. Both should pass unchanged apart from the name.